The provider list's listeners and the quote-row listeners use field and task names (for the selected category ids, their comma-joined text, the reload flag, the list view and the loading task) that no longer match the activities' own vocabulary of categories, field ids, shops and quote details. I want them brought into line so the code reads consistently, with no change in behaviour.

When a provider's delete button is clicked, the listener removes the same position from the activity's selectedIds and the holder's items, so the two stay index-aligned. It then notifies the adapter and rebuilds selectedIdsText as a comma-joined id list, trimming the trailing comma or falling back to "0" when the list is empty. Finally it sets currentPage to 1, sets reloading, and starts a LoadProvidersTask. That logic is sound. The problem is the names. The activity thinks in categories, a field id string (the demand storage also has a FieldID column), a shop list and a ShopListTask. So this listener moves to categoryIds, names, categoryAdapter, fieldId, refresh and ShopListTask. I am keeping the algorithm exactly as it is rather than reworking the string building, so that the rename stays purely mechanical.

The same renames have to land everywhere they are used. In the activity's fields and inner task class, in the holder's list, and in the pull-to-refresh listener, listView becomes shopList and the flag becomes refresh, and its comments need updating too. The quote listeners follow the same pattern: detailItems becomes quoteDetails, quoteAdapter becomes adapter, and QuoteDetail's name setter becomes setDetailName. A test should confirm that, for ids 3 and 8, deleting one leaves only the other id's text in fieldId. Deleting the last one should yield "0", and currentPage should be 1 with refresh set before the task runs.